Many class names in the game code are misleading or carry meaningless numbered suffixes. Examples: the screen base class is Widget2, the map actor is Unit2, the quest type is Quest2, the map view is called BattleView, and the tutorial screens are EvClosure3/4/6. Others name the wrong thing: the effect animation type is PlayerController, and a quest detail panel is EquipmentPanel. Reading the script interpreter and the map code means decoding these every time. I want the types renamed across the project to names that say what they are, with no change in behaviour.

The script interpreter, GameScript, leans on types whose names either carry a numeric suffix or describe the wrong thing. It extends Widget2 and keeps a Widget2 as previousScreen. It pulls actors out of the manager as Unit2 and toggles the hero's mounted state through BattleView.active. Stage locks live in BattleView.lockedStages, and the map entrances it toggles are StoryScreen objects. The handlers that open the barrier, bag and equip tutorials build EvClosure4, EvClosure3 and EvClosure6. Effects from modeConfig.getFrame come back as PlayerController, and the quest shown in playAnimation goes into an EquipmentPanel. None of these names tells the reader what the object is, and a few point the wrong way.

The fix is a set of type renames, applied consistently. Widget2 becomes Widget, Unit2 becomes Unit, Quest2 becomes Quest, and BattleView becomes MapView, since it is the overworld map view with its own blocked grid and objects list. StoryScreen becomes StoryEntrance, because it is a trigger area with stageId, plotId and entry coordinates. PlayerController becomes EffectAnimation, and EquipmentPanel becomes QuestDetail. The three EvClosure classes become BarrierTutorial, BagTutorial and EquipTutorial, matching the "jiejie", "bag" and "equip" strings that select them.

Some target names are already taken by other classes. Unit is currently the buff definition type and Skill is the barrier type, so those have to move out of the way first. Unit goes to Buff, Skill goes to Barrier, and the names Skill2, UpgradeScreen, UnitInfo and GameStateStore are cleaned up as well. I have to be careful with the order. If I rename Unit2 to Unit before the old Unit becomes Buff, the two classes collide, and the project would fail to compile with a duplicate class named Unit. I could pick entirely fresh names to avoid the shuffle. But Unit, Skill and Widget are the names a reader expects, so I'll do the two-step rename.

I considered just adding comments or aliases and leaving the classes alone. Java has no type aliases, and comments don't fix call sites. Renaming the classes and every reference is the only way to make the code read properly. In this file that touches the class declaration, field and parameter types, local variables, casts, the anonymous Lifecycle and Updatable inner classes that capture a Unit or EffectAnimation, and the static uses of Unit.paused, MapView.active and MapView.lockedStages. The behaviour of the file must not change. Every int literal, action code check in onDialogAction, sprite id 137 and hero id 50 stays exactly as it is.

Outside this file, the same renames have to land everywhere. That includes Game's view field and its entrance loading, and GameManager's screenStack, player, missionManager (which becomes a QuestManager), skillDefs and buffDefs, along with its Barrier registry calls. The test harness also needs updating, since SaveTest's state dump casts to Unit, reads ItemInfo, lists Quest entries and walks Barrier. The files for the renamed classes need to move to match, and any reflection or string-based class lookups probably need checking, though I don't expect any on this platform.

For verification, the project must compile cleanly. The existing save round-trip test should produce the same state string as before: the stage, position, gold, party slots, bag contents, quest states, barrier levels, the gem, the drop count and the mount flag. A run through a script that opens each tutorial, toggles the hero's mount and unlocks a stage entrance would confirm that the tutorials and MapView statics are still wired correctly.